A memory module whose address pins are only partly wired reads the wrong word or none at all. Unwired address pins should count as 0, the same as undefined ones, so a memory with only select and read connected returns word 0.

When the memory module builds its address, it makes a string of four binary digits from the address pins. Only the value 3, an undefined level, is mapped to 0 there. An unwired pin probably carries 2, so that digit goes into the string as "2" and no valid address 0–15 comes out. I will treat 2 the same as 3 and write 0 for it. That keeps the existing rule that the string is always four binary digits. I am changing the one check in the loop rather than pre-filling the pins, because the loop is the single place where pin levels become address digits.

In the model test I want to pin this down. I will fill global.memory with 16 zero words and set word 0 to binary 101. I will wire a live output only to the select and read pins, A and B, and leave the address pins C–F unwired. Then I assert the memory value is 5. The test saves global.memory first and restores it in a finally block so other tests keep the loaded contents.